The IELTS answer-history activity no longer lines up with the MVP framework it plugs into. Its lifecycle overrides use short names like a, b, n_, l_ and m_ that do not match what the framework interfaces declare. The font helper's singleton and the cache lookup are also reached through names that don't resolve. The activity should override the framework's hooks under their real names, so it compiles and keeps its behaviour: no layout id, event bus on, fragments on, a lazily built activity-scoped cache, and Poppins Medium on both part tabs. Sibling activities and fragments need the same alignment.

Right now this activity extends AppCompatActivity and implements the framework's activity interfaces by hand. It overrides methods called a(Bundle), a(AppComponent), b(Bundle), n_(), l_() and m_(). Where those names come from is unclear, and they say nothing about what each hook does. The tab selectors call TypefaceHelper.instance.applyFont. The lazy cache in p_() is built through ArmsUtils.d(this).j().a(CacheType.d). None of this reads as the framework's API, and the same pattern shows up in the plan-list activity, the RedBook fragment base and the topic-node activity.

The framework names these hooks initView, setupActivityComponent, initData, useEventBus, provideLifecycleSubject and useFragment. The AppComponent exposes cacheFactory(), which has build(...), and CacheType has ACTIVITY_CACHE and FRAGMENT_CACHE. The helper's singleton is TypefaceHelper.INSTANCE. The RedBook base fragment already needs FRAGMENT_CACHE built this way, so I follow the same chain here with ACTIVITY_CACHE. These @Override methods only compile if their names match the interface, and a mismatch won't fail quietly. It either breaks the build or leaves a hook unimplemented.

I rename each override in place and keep every body exactly as it is. initView still returns 0, setupActivityComponent and initData stay empty, and useEventBus and useFragment still return true. Bridge methods that keep the short names and forward to real ones would be noise, and they would hide whether the interface is satisfied at all. The lazy cache keeps its null check and is still created on the first call and reused after that. That is the edge case that matters, since the method has to keep returning the same instance. The cache method itself is still called p_(), and whether it matches the declaring interface still needs a look. Both tab selectors still apply Poppins Medium to both labels, with only the singleton access renamed.

Beyond this file, the plan-list activity needs the same renames. That includes showLoading, hideLoading and killMyself, and rxErrorHandler() in place of the old accessor passed into the permission request. The fragment base needs provideCache, IFragment/FragmentLifecycleable and presenter.onDestroy(). The topic-node activity needs launchActivity and ArmsUtils.startActivity, plus mPresenter.loadTopicReport and the AnalyticsTracker page-track calls. A compile of the module is the first check. Beyond that, a test should pin that two calls to the cache method return the same object, that useEventBus and useFragment return true, and that selecting either tab leaves both labels in Poppins Medium with the expected colours.